The buy-details screen gets its product details and its recent purchases and wishes back in the wrong wrapper shape. The types the screen declares do not match the envelope the backend returns. The recent-purchases list also calls an outdated endpoint. The screen should load details, recent buys and recent wants correctly, so users see accurate, populated data.

Right now `BuyDetailsActivity.onContentReady` types the details call as `Call<ApiResult<BuyDetails>>`. `loadRecentRecords` types the buy and want calls as `Call<ApiResult<ResultBox<WantBuyBean>>>`. These types match the service interface, but that interface has the wrappers the wrong way round. The outer envelope of these responses is `ResultBox`, and the paged list sits inside it as `ApiResult`. So the details response should be `ResultBox<BuyDetails>`, and both lists should be `ResultBox<ApiResult<WantBuyBean>>`. Separately, `getRecentBuys` points at `icyApi/buy_list`. It should hit `icyApi/purchase_record_list`, the purchase-record listing.

I fix the return types and path in the service interface first, then update the call variables here to match. I keep each call in a local variable of the exact type, not an inferred one, because `getDisposables(call)` and the `BuyDetailsCallback` modes 0, 1 and 2 depend on those types. `BuyDetailsCallback` probably unwraps the payload by its old shape, so it still needs a look and will likely need matching changes. A test should feed each endpoint a sample response and check that the details, buy list and want list parse and reach the callback with the right request index.